Tidy up how the app reads the selected network from NetworkFactory. The code keeps casting list items to Network even though the list already yields Network. It also has vague names such as "lists" for a list of TextViews. The app should behave the same, but the code should be easier to read and lint-clean.

In RoutesListFragment, the network preference is 1-based, and its color comes from NetworkFactory.getAllNetWorks().get(network - 1) with an explicit (Network) cast. The same pattern repeats in several fragments and in NetworksChooseActivity. Since getAllNetWorks() hands back Network elements, the cast is redundant. It also keeps a Network import alive in files that only use it for the cast. I drop the cast everywhere and remove imports that become unused, which probably includes WebviewFragment, StopDetailsPagerFragment and NetworksChooseActivity. The index stays network - 1, so an out-of-range preference still throws as before.

The SearchView loop names its TextViews "lists" and "list", which misleads, so I rename them to textViews and textView. Nothing else about the loop changes. In the other files I make similar cleanups:
- fully qualified R references become plain R in NewsInfoPagerFragment;
- LAYOUT_INFLATER_SERVICE is read statically through Context;
- a ternary ends up as a plain negation;
- tmpMap gets a descriptive name.

These are behaviour-neutral. A quick check that the network colors still apply for preferences 1..n is enough.